On the movies screen, when the all-movies response comes back with nothing to show, the loading shimmer keeps animating forever and the user gets no feedback. This happens when the body is missing or not valid JSON, when "moviesdata" is the wrong type, when a category entry is malformed, and when the category array is empty. In each of these cases the shimmer should stop and hide, and the usual no-record message should appear as a toast. Today the screen looks stuck loading, and users cannot tell it apart from a slow network.

The loader turns the response body into a string and feeds it to the JSONObject constructor. It then reads "moviesdata" with getJSONArray and walks the categories. Every failure along the way ends in the single catch (Exception e), which only prints the stack trace. A missing body becomes the text "null" and is rejected there. A non-array "moviesdata" throws. So does a bad category entry missing "movies" or "CATNAME". All of these die silently. The shimmer is stopped and hidden only inside the loop, after a category has been built. That means an empty categories array never enters the loop, and the shimmer stays up with no adapter set. Some paths before this already return early with a message, so the no-record message exists. The catch and the zero-count case are the paths missing it.

I'll add a small static helper that takes the fragment and the message. It checks shimmerContainer for null, casts it to ShimmerFrameLayout, calls stopShimmer, and sets it to GONE. Then it fetches the context via moviesFragment.k(), checks it for null, and shows a long toast. I'll call it from the catch, and right after reading categories.length() when the count is 0, returning cg.v.a there. I could repeat the shimmer-stopping code inline the way the loop does, but two call sites make a helper cleaner. The null checks matter because the fragment may be detached by the time the coroutine resumes. One edge case: if the loop fails partway, after earlier passes set the adapter, the catch still shows the toast while those earlier categories stay visible. That's acceptable, though it may be worth a look. The comments describing the silent catch and the stuck shimmer also need updating.

Tests should check that a null body, a string-valued "moviesdata", an empty categories array and a malformed category each leave the shimmer GONE and raise the no-record toast. A detached fragment with a null context must not crash.